The layout-emitting code in SwitchLambda is hard to read because it leans on helper holders with opaque short names: the column measure policy comes from `o74`, the layout-node constructor and property setters come from `vj4`, and the content-color local comes from `oq4`. Anyone checking the node setup has to go look up what each one means. Renaming these holders to descriptive names across the codebase, including here, would make the emit sequence self-explanatory. Behaviour must stay exactly the same: the same calls, the same arguments and the same nesting order.

Right now SwitchLambda emits a column, a row and a nested text column by hand. For each node it gets a measure policy from `o74.a(top, start, composer, 0)`, hashes `composer.compoundKeyHash`, reads the current composition local map and materializes the modifier with `wq9.P`. It then either creates the node through the `vj4.b` constructor or reuses it. After that it applies `vj4.f`, `vj4.e`, `vj4.g`, `vj4.h` and `vj4.d` through `s6k.I` and `s6k.G`. The title text takes its color from `composer.consume(oq4.a)`.

None of those holder names say what they do. From how they are used, `o74` builds a column measure policy from an arrangement and a horizontal alignment. `vj4` holds the node factory and the setters for measure policy, locals, composite key and modifier, plus a key hook. `oq4.a` is the composition local for the current content color. I want to rename the holders to `ColumnMeasurePolicyFactory`, `LayoutNodeSetters` and `LocalContentColorHolder` so a reader can follow the node setup without hunting down definitions.

The same holders are used in other places, including Fixed256Arithmetic and ScaledFloatComposable. So this is a project-wide rename of the types themselves, not local aliases. A wrapper or a static import would keep the old opaque types alive and only spread the confusion. The member names `a`, `b`, `d` through `h` stay as they are this time. That keeps the change mechanical and keeps each call site a one-token edit. Renaming the fields could come later.

The main risk is getting the mapping wrong. Each `vj4.x` has to become `LayoutNodeSetters.x` with the same letter. Swapping `e` and `f`, for example, would set the measure policy with the locals and would still compile, since both are `Function2`. So I need to check letter by letter.

The comment here stresses that every node opened must be closed by a matching `v(true)` in strict nesting order. Nothing in this rename touches that structure or the arguments passed. The other files need the same substitutions, and I still need to check the files not yet touched for leftover references to the old names.

For verification, a successful compile tells me every reference resolves. Screenshot or UI tests of the header, covering the column, row, logo, weighted text column, title and subtitle, should render exactly as before. The title color should still be the medium-emphasis alpha applied to the content color.